The main screen's bottom tab bar has no text labels. The five tab buttons (news, match, video list, super group, personal) can only be told apart by their icons, and today they cannot be: some tabs show the same picture as another, or the selected news tab does. Every tab should show its own distinct icon so a user can tell where each one leads. The launch test should check this.

The launch test already checks that the main activity shows rb_news and rb_match and has loaded at least one fragment. It does not look at what the tab buttons draw. Because the tabs carry no text, a user who sees two identical icons cannot find the right section. The test should state that requirement directly, so that an icon change that makes two tabs look alike fails it. I'll extend the existing launch test rather than add a new one, since the main activity is already set up there.

The plan is to read the ImageView behind each tab: animation_rb_news, animation_rb_match, animation_rb_video_list, animation_rb_super_group and animation_rb_personal. I'll take each drawable as a BitmapDrawable and compare every new bitmap against the ones collected so far using Bitmap.sameAs. Comparing pixels matters more than comparing drawable instances or resource ids, because two different resources can still render the same picture. The news tab starts out selected, so its icon is checked in that selected state. The cast to BitmapDrawable assumes these views hold bitmap drawables. If one holds a vector or an animation drawable instead, the cast will fail, and the code that sets up the tab icons still needs a look to confirm this. The icon resources probably need fixing as well for the check to pass.